The ad-loading callback interface that reports only a status/type is called `AvdLoadOver2`. That name is misspelled, numbered, and says nothing about what the interface is for, so it is easy to confuse with `AdvLoadOverListener`. Give it a clear, descriptive name that matches the listener naming convention. Update every implementer and user so the project still builds, with no change in behavior.

`AdvLoadServer` implements `AvdLoadOver2`. It keeps one `AvdLoadOver2` listener set through `setListener`, and its `loadOver(int type)` forwards to that listener. The interface has a single method, `loadOver(int status)`. It sits next to `AdvLoadOverListener`, which `ThreadManager` also implements. The "Avd" typo and the "2" suffix only hint that it is the second, url-less variant. I'm renaming it to `AdvTypeLoadOverListener`: it fits the existing `...Listener` style and says the callback carries a type/status, not a url. I'm not merging it into `AdvLoadOverListener`, because the two signatures differ and that would change behavior.

This is a pure rename. The method name and signature stay the same. So the work is the interface file itself, plus updating the imports, field types and parameter types in `AdvLoadServer`, `ThreadManager`'s field and constructor, and the `implements` clause on `WindowsManager`. I still need to search for any other references, including reflection or manifest entries, which are probably absent. A clean compile is the real test.